The test code still casts the result of every findViewById call to a view type, even though the compile SDK makes findViewById generic. These redundant casts clutter the tests and draw lint warnings. They should be dropped across the test suite so the tests read cleanly.

In this search test, both tests fetch the search field with `(EditText) activity.findViewById(R.id.textView_search)`. Since findViewById became generic on the API level we compile against, the return type is inferred from the assignment target. The cast therefore does nothing beyond adding noise and an "unnecessary cast" warning. The same pattern is repeated across the other test classes, including the Guide helpers, PlayTest, AboutActivityTest and SettingsListTest. So I'm treating this as a sweep over all of them, not a one-off fix.

Assigning to a typed local is enough for inference. Where the result is passed straight into a method, such as select() taking a Spinner, the parameter type drives the inference. In SettingsListTest, performClick is declared on View, so the ButtonCustom cast and its import can go. A cast stays where inference has nothing to work from, for example an expression that immediately calls a subclass method. Nothing changes at runtime, and the existing tests passing unchanged is the check.